When I import a QR code from a file that holds no readable code on any page, the error I get is the decoder's raw exception from the last page tried, not the message naming the file. The import should report that no code was found in that file, so users understand what went wrong.

Right now the import method prepares an exception with the ERROR_IMPORT_QRCODE_KEY text and the file name before the page loop. Every failed decode then overwrites it with the exception from CodeManager.decodeQRCode, so whenever at least one page exists and none decodes, what gets thrown is the last decoder exception. The friendly message only survives when the page list is empty. I want the file-level message whatever the reason: each page failure is just "no code on this page", and after the loop I throw a new Exception built from ERROR_IMPORT_QRCODE_KEY and pFile.getName(). I won't build it up front any more, since it is only needed when every page fails.

The first page that decodes is still returned right away. In the QR-code test I extend the foreign-program case: write a blank 300×300 image to the same png, import it, check that the messages contain the ERROR_IMPORT_QRCODE text with the file name, and check that the current project stays unchanged.